Several screens build the same dropdown by hand: a ListPopupWindow anchored under an EditText, matching its width, modal, with a simple text list, that closes after a pick. Each copy repeats the setup and can drift apart from the others. The report list picker should use one shared popup, and the other screens should use it too, with no visible change in behaviour.

Today openReportList, an extension on BaseActivity, builds its own ListPopupWindow. It anchors the popup to the field, sets an ArrayAdapter over simple_list_item_1, copies the field's width and makes it modal. On a click it writes items[position] into the field and dismisses. The add-fund, add-bank-account and DTH sale report screens each repeat these same lines and differ only in what they do with the picked position. So I'm moving the common setup into a Context extension in the presentation extensions file. It takes the anchor view, the items and an (Int) -> Unit callback, and it dismisses the popup itself after calling the callback.

I'm using Context rather than BaseActivity because nothing in the setup needs the activity. The callback gets the position, not the string, because add-fund uses the index to pick a slab. openReportList becomes a one-liner that sets the text. Its signature stays the same, so its callers don't change. No ordering change: each screen's own side effects still run before dismiss. That matches all four copies, which already ran their work before calling dismiss. A test should check that a pick writes the right item into the field and that the popup closes.